The level picker in the shop menu is written in shop vocabulary. Its data and code talk about "upgrades", "item costs", "materials" and "sold" labels. What it actually does is let the player step through challenge levels and start a match, where each level sets a number of frames and which pins are placed. Anyone reading or changing this screen is misled about what the data means and what confirming does. I want the names and comments in this file to describe challenge levels, frames and pins. Behaviour must stay exactly as it is.

Right now the menu keeps a table of twelve byte rows called itemCosts and a public static upgradeLevel. It also has handleUpgradeKey, which steps that index with codes 52 and 54 and wraps it between 0 and maxLevel in both directions. On 53 it checks game.levelUnlocked, builds a short mask and calls game.setUpMatch. It passes row item 0 and that mask, then writes the index back to game.currentLevel. The class comment says item 0 "goes to openTrade" and item 1 is a "material count". The code, though, uses item 0 as a setUpMatch argument and uses the entries from item 2 on as mask bits.

The names are where the trouble comes from. The rows are per-level match setups: a frame count, then a pin count, then the pin numbers. A count of 10 means all pins, so createMask(true) is called and no list follows. Calling that a material bitmask or an item cost tells a reader nothing true. The draw code is just as off. The bottom caption is held in a variable named soldLabel, yet it shows Texts.get(83) followed by the level number, counted from 1.

I am going to rename and rewrite comments only, with no restructuring. The table becomes levels, and the static index becomes level. handleUpgradeKey becomes handleLevelKey. The mask local becomes pinMask, and the display strings get names that match what they show. The confirm branch contains a redundant else-if that tests != 10 right after testing == 10. Folding it into a plain else is tempting, but I am leaving it. It behaves the same, and mixing a logic tidy into a rename makes the change harder to check. I am also leaving the class name alone. Renaming the class would reach into other files, and this edit should stay inside one file.

Edge cases matter only to the extent that nothing may move. The wrap logic must still send -1 to maxLevel and maxLevel+1 to 0. The text lookup must stay Texts.get(29 + level) in both setMode and the key handler. The class comment still warns that the index has to stay within the 12 rows. setMode still reloads the index from game.currentLevel, so stepping that was never confirmed is dropped. The draw code's level >= 0 check and its colours, 12698049 and 16739179, stay as they are.

The one real risk is that upgradeLevel is public static, so other classes may read or write ShopMenu.upgradeLevel directly. Since no other file is being touched, I need to search the project for that field, and for any reflective or string references, before renaming it. If anything else uses it, that code has to change too, or the build breaks. handleUpgradeKey and itemCosts are private, so renaming them stays local. The comments in update and the class header also need rewording to match, and the openTrade reference is dropped because it is not what item 0 feeds.

A test should pin down that behaviour is unchanged. Stepping down from 0 should land on maxLevel, and stepping up from maxLevel should land on 0. For a level whose pin count is 10, confirming should pass a full mask. For the other levels it should pass exactly the listed pin bits, along with item 0 as the frame argument. Confirming should set game.currentLevel to the chosen index and do nothing at all for a locked level.